In FilterSettings, the array of profile categories ("term", "notification", "devid", "user") is called nameTypes and its per-request slot is termValues. The notification modes ("all", "off", "custom") are called sizeModes, with values in sizeValues. These names describe neither the contents nor the callers' intent, which makes the filter code and the mailbox notification requests confusing to read. Both arrays and their value slots should carry names that say what they hold, with no change in behaviour.

Two pairs of names in FilterSettings mislead. nameTypes holds profile categories, and termValues stores the category chosen from it. Codes 300 and 301 index into that slot, and because termValues has only one entry, 301 is dropped. sizeModes holds notification modes, and sizeValues is what MailboxController writes when it builds a replace-profile request: mode 0 ("all") when notify is enabled, and the caller's mode in showDirectory. Nothing here is about sizes or terms, so I'm renaming them to profileCategories/categoryValues and notificationModes/notificationValues. I'm renaming rather than adding comments or aliases, because the fields are public and the misleading names would stay in use. A clean rename keeps a single name for each field.

Every reference has to move together. That covers the reset block, which sets the single default entries; the index-300 branch and its comment; both MailboxController call sites; and any other readers, such as the serializer, which I still need to search for. The array contents, their order and the single-entry sizes must not change, because the modes are chosen by index. A test should check that a reset produces "term" and "all". It should also check that codes 300 and 301 still behave as before, with 302 and above ignored.